Sending feedback from the info screen crashes whenever no combined log file is available, for example if it could not be created. The feedback email should still open, without an attachment, so users can always reach us even when there are no logs.

In the feedback handler of InfoFragment, I build an ACTION_SENDTO mailto intent to FEEDBACK_EMAIL, add EXTRA_EMAIL and EXTRA_SUBJECT, and always attach Uri.fromFile(combinedLog) as EXTRA_STREAM. The code that produces combinedLog probably returns null when the logs can't be gathered or written. Uri.fromFile throws on a null file, so the chooser never appears and the user gets a crash instead of an email. I'll wrap only the EXTRA_STREAM attachment in a null check. The rest of the intent and the chooser launch stay as they are.

I'm not adding an early return or an error toast, because the email is still worth sending without logs. A test should cover two cases. With a null combinedLog, the chooser starts and there is no EXTRA_STREAM. With a real file, the stream is still attached.